The audio-book download catalog adapter and the classes that work with it do not build. They refer to the adapter's row holder, the progress-bar click handler, the download-cache binding and the listen-button callback through names that contain a `$`, for example `AudioBookDownloadCatalogListViewAdapter$IClickListenBtnCallBack`. Those names do not resolve as written. Callers such as the audio-book activity and the download catalog fragment need to implement and cast to the listen-button callback the normal Java way. Behaviour must stay exactly as it is now: row recycling, click-to-start, pause and resume on the progress ring, and the listen callback.

The adapter's `getView` inflates a row, fills a holder with about a dozen child views and stores it as the row's tag. It then attaches a click listener to the circular progress bar, built from the adapter, the holder and the chapter. It also keeps a listen-button callback and a download-cache binding as fields. Every one of these collaborators is named as `AudioBookDownloadCatalogListViewAdapter$Something`. As far as I can tell none of them is declared anywhere as a real member of the adapter. The javac compiler cannot resolve them, so the adapter fails to compile, and so does every class that imports or casts to those names.

The fix is to declare the four types as members of the adapter and to refer to them by their simple names inside it. `ViewHolder` becomes a static class holding the same fields that `getView` already assigns. The progress listener becomes a public static class implementing `View.OnClickListener`. `BindDownloadCache` and `IClickListenBtnCallBack` become public nested interfaces. I keep the progress listener static and give it an explicit adapter reference rather than making it an inner class. That way the call site in `getView` keeps passing `this, viewHolder, chapterContent` unchanged, and the listener reads `mDownloadTasks` and `mDownloadInfoMap` through that reference. Separate top-level files would also work. But these types only make sense next to this adapter, and nesting lets the listener reach the adapter's fields through its adapter reference.

The listener's logic has to match what the current code intends. It acts only when the clicked view's id is 2131232332 and ignores every other id. It reloads `mDownloadTasks` from `DownloadManagerForAsyncTask.getInstance().getDownloadCache()`, so that tasks started after the row was bound are found. If the info map is null or does not contain the chapter's all-index, nothing happens. If no task exists for the download id, it starts `downloadWithProgress` with a `ProgressTextData` tied to this row's bar and percentage text, sets background 2130837832, and returns. State 0 pauses the task and sets 2130837830. State 1 re-adds the download and sets 2130837832. Any other state leaves everything as it is.

`IClickListenBtnCallBack` keeps its single method, `clickListenBtnCallBack(String chapterallindex)`. The adapter passes the chapter sequence number, or the 1-based position when that number is empty. `BindDownloadCache` keeps `getDownloadCache()` returning the map keyed by download id, and `BindProgressBar(String, ProgressTextData)`. The constructor still casts its second argument to `ZAudioBookActivity`, and I am not changing that.

Outside the adapter, `ZAudioBookActivity` has to import the adapter itself and implement `AudioBookDownloadCatalogListViewAdapter.IClickListenBtnCallBack`. `AudioBookDownLoadCatalogFragment` drops its `$` import and casts the activity to the dotted name in `setClickListener`. Other places that name these types with a `$` probably need the same treatment, and I still need to search for them. The activity also names `DownloadManagerForAsyncTask$ISetDownLoadInfoForListenBook`, which looks like the same pattern in a different class. I am leaving that for a separate look rather than folding it in here.

A test should first confirm that the adapter, the activity and the fragment compile. Beyond that, it should drive the progress listener with stubbed download state. With no task, it should start a download and set 2130837832. With a running task (state 0), it should pause and set 2130837830. With a paused task (state 1), it should re-queue and set 2130837832. A null map, a chapter missing from the map, another state, or a click from a different view id should each cause no action. A recycled row should get back the same holder from its tag.